When a page in the SDK's web view starts a switch-account or bind-account flow, the sign-in it launches runs from the page's own activity. Its result comes back to that activity, and nothing passes it on. The login and bind managers never hear the outcome, so the page's switch or bind never completes. The SDK already forwards these results for the game's activity. The web page's activity should deliver them to the login and bind managers in the same way, so these page-driven flows can finish.

Right now DefaultWebContentView sets up the toolbar and the pooled SDKWebView. It adds the page's JS object, whose class comes from JS_METHOD_CLASS_PATH, and loads URL. It does nothing with activity results. So when GlobalJSMethod's switchAccount or bindAccount leads GlobalJSPresenter to start a sign-in from the WebViewActivity, the result lands there and is dropped. GlobalSDKApi hands such results to GlobalLoginManager and GlobalBindManager for the game's activity, but nothing does this for the page's activity.

This view lives in the core package and should not depend on the global login and bind managers. I follow the pattern the JS object already uses. The bundle carries a class path under a new WebViewActivity key, ACTIVITY_PRESENTER_CLASS_PATH, and the view builds that class with ReflectUtils.newInstance. The view defines a small ActivityPresenter interface for that class. The global module supplies WVActivityPresenter, which calls both managers, and GlobalWebLauncher puts its name into the bundle. I build the presenter in the constructor, after addJsObject. If the key is empty, the presenter stays null and onActivityResult does nothing, so other callers of this view keep their current behaviour. A class that does not implement the interface would fail the cast. That is a configuration error and should surface early.

Other work still needs checking. WebViewActivity has to override onActivityResult and pass it to its IContentView. IContentView needs a default onActivityResult for this view to override, and GlobalWebLauncher has to set the new key. A test should open a page through GlobalWebLauncher.openUrl and deliver a result to the WebViewActivity. It should confirm that the result reaches the login and bind managers, and that a bundle without the key causes no error.